The weekday and weekend preset buttons in the sleep time dialog, and the switch that maps a day number to a sleepSettings flag, use bare integers 1 to 7. Only comments explain which number is which day, so a reader has to recall that 1 means Sunday and 7 means Saturday. I want these spots to name the days directly. Behaviour must stay exactly the same, but the code should be readable and harder to get wrong.

In SleepActionClickListener, case 1 calls applyDaySelection on the SleepTimeDialog with the arrays {2,3,4,5,6} and {7,1}. A comment explains these only as "days 2 to 6" and "days 7 and 1". Further down, a switch over values from an iterator sets sleepSettings.sunday for 1, monday for 2, and so on up to saturday for 7, and any other value falls through to default. Its comment already says 1 is Sunday and 7 is Saturday, which is the java.util.Calendar numbering. So the literals are Calendar day constants written as raw numbers.

My fix is to import java.util.Calendar and use Calendar.SUNDAY through Calendar.SATURDAY in the two arrays and in the case labels. Those constants are compile-time ints equal to 1 through 7, so they are legal as switch labels and the compiled result is the same. I'm not adding a local enum or my own constants, because that would only duplicate what Calendar already defines, and applyDaySelection takes plain int arrays anyway. The comment over case 1 should now say Monday to Friday and Saturday and Sunday. The default branch and its position in the switch stay as they are, so values outside 1 to 7 are still ignored.

SecondaryActionClickListener case 0 passes the same arrays in the opposite order, and its comment refers back to case 1 here. It needs the same treatment so the two listeners read alike. Any test should confirm that the weekday preset still sets exactly Monday to Friday and the weekend preset exactly Saturday and Sunday, and that every value from 1 to 7 maps to the matching sleepSettings flag.